When a level starts, the hint button's wobble can fire while the button is still parked off to the side before it slides in. It gets shrunk there and does not come back to its proper position and size. After the wobble, the button should sit at its set place, with its original width and height.

Right now WobbleButton schedules its WobbleTask on a Timer with no delay, repeating every 0.1 s. GameScreen parks the button and then starts a slide-in about 0.3 s later. The wobble can therefore start while the button is parked, and it fights the slide-in's moves. I plan to delay the first run to 1.5 s so it starts after the slide-in has begun. The task should also wait while the slide-in's moves are still running. I prefer that to taking the wobble out of the constructor and triggering it from GameScreen, because the button stays self-contained. I still need to check that WobbleTask really skips ticks while actions are running.

The existing PlayLevelTest only checks that the width dips and then returns to size. That passes even if the button ends up in the wrong place. After the width recovers, I want the test to run about 0.2 s more and then check the final state. The x position should equal the screen's menuX field. The y position should equal the cell spacing from the UiAssets resources. The height should equal the original size, which also catches a square button that gets stretched out of shape.